Several activity and view classes call ResourcesCompat.getDrawable by its fully qualified support-library name inline. This makes the theme-dependent icon lines long and hard to read. These call sites should use the usual imported short name, with no change to behaviour.

In RoutineCreatorActivity, onCreateOptionsMenu sets the icon of menu item 0. It picks ic_add_white_24dp or ic_add_black_24dp based on darkTheme and loads it by writing out android.support.v4.content.res.ResourcesCompat in full. The same inline qualification appears in RoutineSetupActivity for the back and next chevrons and in RecordEntryViews for the weight and reps edit drawables. Nothing is broken. The long names just bury the interesting part of each line, which is the theme ternary.

The clean fix is to import ResourcesCompat once per file and call it by its simple name. I could wrap the lookup in a shared helper, but that would add indirection for what is purely a readability cleanup. The import belongs next to the other android.support imports. I also need to confirm that nothing else in these files is named ResourcesCompat, so the import does not clash. Behaviour does not change, so there is nothing new for a test to check beyond a successful compile. The icons should still follow darkTheme exactly as they do now.